UI code fetches localized labels through two near-identical Localizer entry points, getGenericText and getGenericText2. Nothing at the call sites explains why there are two or when to pick one over the other. The building stats table, unit research stats, leaderboard rows, bundle buttons, attack reports, hero popups and overlays all use the "2" variant for plain key lookups. All of these plain lookups should go through the one standard getGenericText call, so there is a single obvious way to get a generic string. Every label must show exactly the same text as it does today.

In BuildingLevelStatsTable every row label is built from Localizer.getGenericText2 with a fixed key plus a trailing colon. That covers HP, damage, the dwarven debuff, attack speed, attack targets, damage type, production, storage, titanite storage, army size, max titan level, fortifications and production speed. The barracks info line uses it without a colon. The two helpers, attackTypeText and damageTypeText, also use it, building their keys from the enum name of TargetZone or DamageShape. The same pattern shows up in UnitStatsPanel, PlayerRowCell, BuilderBundleButton, TotalsRow, HeroCombinedPopup and HeroOverlay. Some spots nearby already use other Localizer calls, such as formatText for the speed value.

The issue is not wrong output. It is that the codebase has two names for what is, at every one of these call sites, a plain "look up this key" operation. The "2" suffix says nothing about how it differs. Anyone adding a new label has to guess, and copying the nearest neighbour spreads the unclear variant further. I want these call sites on getGenericText so the standard lookup is the only one a reader meets in UI code.

Before switching anything, I need to confirm that getGenericText and getGenericText2 return the same string for the same key. Those cases include a key missing from the table, an empty value, and any case or whitespace handling. If getGenericText2 has a different fallback, for example returning the key itself instead of a marker, the swap could change what a player sees when a translation is missing. That risk is highest for the dynamically built BUILDING_ATTACK_TYPE_ and BUILDING_DAMAGE_TYPE_ keys, where an enum rename could produce a missing key. If the behaviour differs, I would settle which fallback is right before touching the callers, instead of having two methods quietly disagree.

I am deliberately keeping this a straight call-site substitution. I am not adding a wrapper that appends the colon or restructuring how labels are built. The colon concatenation, the storage label being built with the generic storage text and then overwritten for TOWN_CENTER and WARCAMP, and the sizing from getPrefHeight all stay as they are. Mixing layout refactoring into a rename would make any visual regression hard to attribute. In HeroOverlay a local variable is still called genericText2. Renaming it is cosmetic and I can leave it, though it is a small leftover worth noting.

Beyond the files above, I still need to search the whole project for remaining getGenericText2 callers, because more UI classes probably use it. Once none remain, I can decide whether to remove getGenericText2 from Localizer or leave it deprecated. Removing it would stop the variant from creeping back in. Any test or mock that stubs getGenericText2 would also need updating.

A test should pin down that, for each of the keys involved, the new lookup returns the same string the old one did. That includes a missing key, so the fallback behaviour is locked in. For the dynamic keys, a test can iterate over every TargetZone and DamageShape constant and assert that a real translation exists for each. Beyond that, a visual check of the building info panel for a defensive building, a storage building, the town center, the war camp, the tavern, the castle and the barracks, plus the unit research panel in both damage and healing modes, would confirm that every label reads as before.